The order payment presenter no longer builds. The view contract for the payment screen and the shared request-body class now expose their members in a different form. The presenter still reaches them as plain properties, and those accesses no longer resolve. The same breakage affects the cart and poster presenters. The payment screen has to compile again and behave exactly as before: the countdown, the change-balance label, the split amount display, the three payment options, and the balance and pay-order requests to the same endpoints. A user paying for an order should notice no difference.

Inside `mView?.apply`, the presenter reads and writes view members as if they were properties: `changeBalanceTV`, `payMoneyIntegerTV`, `payMoneyDecimalTV`, `weChatPayLL`, `aliPayLL`, `localPayLL` and `payTimeTV`. That syntax only works while the contract exposes Java-style getters or Kotlin properties. The contract probably now declares these as Kotlin functions such as `getChangeBalanceTV()`. Property syntax does not map onto a Kotlin function named like a getter, so these lines fail to compile.

The request body has the same issue. `requestBody.post = ...` relied on a Java setter. `OkHttpBodyEntity` now apparently exposes `setPost(...)` as an ordinary function, so it has to be called directly. The image buttons `weChatPayImgBtn`, `aliPayImgBtn` and `localPayImgBtn` are probably still declared as properties, because they keep being used that way in the cart presenter too (`selectAllIv`). I will leave them as they are and let the compiler confirm.

I could declare `val` properties in the contract instead, which would keep every call site untouched. I am not doing that. The other presenters in this batch, the cart and poster ones, already call `getSelectAll()`, `getShareImgView()` and so on. Mixing the two styles across contracts would be confusing. It would also force the activities to implement the members as overrides of a different shape. Calling the functions is the smaller and more uniform fix, and it stays purely mechanical.

Nothing else should move. The initial "(余¥0.00)" label stays. The amount is still split on "." and both labels are written only when `doubleList.size > 1`, so an amount with no decimal point leaves the layout text in place. The listeners keep setting `payType` to 2, 1 and 3. The endpoint strings "mall-trade/app/cashAccount/getAccountBalance" and "mall-trade/app/order/payOrder" stay as they are. `updateTime` still writes the countdown text only while a view is attached. `changeTotal` is still assigned only inside `mView?.apply`, so a balance reply that arrives after the view detaches leaves it at its old value. I am not changing that here, because this work is only about the access form.

The real check is compilation of the whole module together with the other converted presenters. `App.userInfo` replacing `App.getUserInfo()` in the cart presenter suggests more classes moved in the same sweep, and each of them still needs a look. A presenter test with a fake view should pin the following:
- the initial balance label;
- both amount labels after `init` for an amount with decimals, and that they are left untouched when the formatted amount has no ".";
- `payType` after each option's click;
- the path set on the request body for both calls;
- the countdown text reaching the time label.